When someone is invited to a video conference, the invitation carries no information about whether the conference wants joiners to start with their microphone muted. The invitee can't honour the host's mute-on-join choice. The invitation should carry that setting so the joining flow can respect it.

Today fromIDL copies fields from VideoConferenceInfoModel into VideoConfInviteObject. That includes bizExtInfo, extInfoJsonString and confDuration, but nothing about the microphone. The server-side model is gaining a nullable Integer confMicStatus, where 1 means "start with the mic off". The invite object has to carry it too, or the value is dropped at conversion. I'm using a primitive int on the invite object, because the object is Serializable and its consumers read plain values. I'm following the confDuration pattern: a null on the model becomes 0. So old servers, and conferences with no setting, fall back to the current behaviour of not forcing mute.

A test should cover both cases. A model with confMicStatus 1 should give an invite with 1. A model with a null confMicStatus should give 0 instead of throwing on unboxing. Something still has to read this field when joining and start with the mic muted. That code lives elsewhere, and I still need to check it.